In the shop shopping additional dialog, the display store small and detail category values that get saved are wrong. Both come out equal to the middle category, whatever the user picks. Saving has to record the small and detail selections the user actually makes.

The code fills the DTO from the display store combo boxes. Group, large and middle each read their own control. But setDisplayStoreSmall and setDisplayStoreDetail both read scb_displayStoreMiddle.getSelectionValue(). This looks like a copy-paste slip. Whatever the user picks for small or detail is thrown away, and the middle value is written into those fields instead. I'll point each setter at its own control, scb_displayStoreSmall and scb_displayStoreDetail. That follows the pattern the neighbouring lines already use. It's the smallest fix and doesn't touch how the other levels are read.

Before relying on this, I need to check that those two combo fields exist in the dialog and are filled with the right hierarchy levels. Nothing else has to change in this block. A test should choose different values at the middle, small and detail levels, build the DTO, and check that each field holds its own selection. It should also cover an empty small or detail selection, so that no middle value leaks into it.